Layout inflation in FollowingFragment and the binding and adapter classes goes through the project's own LayoutRes holder and not the generated R.layout references. This duplicates the standard resource mechanism and can drift from the real layout files. Every inflate call should reference R.layout directly.

Today onInflateTitleView in FollowingFragment inflates LayoutRes.titleView. Other classes do the same with LayoutRes.staticCard, LayoutRes.cardItem, LayoutRes.banner and so on. LayoutRes is a separate holder of layout ids that sits beside the generated R class. Each inflate call depends on that holder staying in sync with the actual layout XML names, and the camelCase keys hide the real resource names. I want every call site to point at R.layout so the compiler checks against the real resources. For FollowingFragment that is R.layout.title_view. Since R is already imported there, the LayoutRes import can simply go. In files that lack an R import, I swap the LayoutRes import for R.

The inflate arguments stay the same at every call site: the parent is still passed with attachToParent false, and attachment is left to the callers or the explicit addView checks. IdRes stays in use. This is a mechanical sweep across the fragments, adapters and binding classes. Once no references remain, LayoutRes itself can probably be retired, but that still needs a check. A good test inflates each screen's title view and each binding and confirms that the expected layout loads without a missing-resource error.